The login-type bottom sheet refers to its rows through single-letter binding fields (e, f, g, h), even though the layout already gives them meaningful ids: QQ login, Douyin login, phone login and cancel. Reading the dialog or its index contract means looking up which letter matches which row. The binding fields should carry the layout id names so that the dialog code and its doc comment say which option is which. Behaviour must not change.

Today SelectLoginTypeDialog sets a dismiss-only listener on binding.g. It toggles binding.f and binding.e between VISIBLE and GONE from firstVisible and secondVisible. Clicking f, e or h dismisses the sheet and then calls onItemClick with 0, 1 or 2. The binding class already looks these views up by R.id.tvQqLogin, R.id.tvDouyinLogin, R.id.tvCancel and R.id.tvPhoneLogin, so the mapping is f to QQ, e to Douyin, g to cancel and h to phone. Only the field names hide it. I will rename the binding fields to match the ids and update the constructor and the bind locals to match. The dialog then uses tvQqLogin, tvDouyinLogin, tvPhoneLogin and tvCancel, and the KDoc states the index contract in those terms.

The index values, their order, the dismiss-before-callback order and the GONE-versus-INVISIBLE choice all stay exactly as they are, because callers branch on 0, 1 and 2. I keep the binding's parameter order, which is Douyin, QQ, cancel, phone, so nothing else that builds it breaks. The same short-name pattern shows up in other bindings, such as the pickup and customer-service screens, and those get the same treatment. Anything else that still reads the old letters needs a look. A test should open the dialog with each visibility flag combination and check that each row sends its expected index and that cancel only dismisses.